When recording with both video and audio enabled, the video drain loop starts the muxer as soon as the video track exists, even if the audio track hasn't been added yet. The muxer should only start once every enabled track is present, so audio isn't lost or rejected.

Right now the video output loop in DataSink writes a dequeued buffer only when videoEnabled is true and videoTrackIndex is not -1. If muxerStarted is false, it calls muxer.start() first. The existing comment says the audio path already waits for both tracks, so video is the odd one out. If video output arrives before the audio encoder reports its format, the muxer gets started with only the video track. A muxer usually cannot take a new track after start, so adding audio afterward probably fails or gets dropped. The fix is to give the video path the same gate as the audio path: require audioTrackIndex to be set unless audioEnabled is false. Video-only recording keeps working because the new check passes when audio is disabled.

Buffers that arrive before both tracks exist are released unwritten, as the comment states. That means a few early video frames may be dropped. I accept that rather than buffering them, which would be a larger change. I still need to confirm that the audio path's condition is exactly symmetric, and that the place where audioTrackIndex is assigned can also start the muxer if it is the last track added. A test should add the video format before the audio format and check that the muxer starts only after both are added, and that a video-only session starts as soon as the video track is added.